The PDF-making screen does not build. It calls methods that do not exist on the real types: `e()` for the fragment manager, `f().a(true)` on the action bar, `a(...)` on the RxJava emitter and subscribe callback, and `dismissLoading()` on the loading dialog. It also imports iText classes from a package that does not match the PDF library the project builds against. The screen should compile against the actual Android support, RxJava 2 and PDF library APIs. It should still generate the PDF off the main thread, show the loading dialog throughout, and close it on every success and error path.

Right now the activity shows a `LoadingDialogFragment` and builds an `Observable` from an `ObservableOnSubscribe`. That observable emits the result of `generatePdf()` and then completes. It runs on the io scheduler and observes on the main thread. Its observer starts an upload, and when that finishes it dismisses the dialog, shows a toast and sends a refresh intent. The trouble is that several calls use names that do not resolve against the libraries. `e()` is meant to be the support fragment manager. `f().a(true)` is meant to enable the home-as-up button. The overridden `a(ObservableEmitter)` does not implement `ObservableOnSubscribe.subscribe`. `emitter.a(x)` and `emitter.a()` are meant to be `onNext` and `onComplete`. Why these names appear is unclear, but none of them compile.

The fix is to write each call against the real API: `getSupportFragmentManager()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `subscribe(...)`, `onNext(...)` and `onComplete()`. For the dialog, the other screens that use `LoadingDialogFragment` (the goods update and bulletin release activities) are moving to `show(getSupportFragmentManager())` and plain `dismiss()`. `dismissLoading()` and `showLoading(...)` should go here too, so every caller uses one dialog API. Since the fragment is probably a `DialogFragment`, `dismiss()` is the inherited method, and no wrapper is needed.

The PDF classes are imported from `com.itextpdf.text`. The project's dependency is probably the older iText published under `com.lowagie.text`; I still need to confirm that in the build file. I'll switch `Document`, `PdfWriter` and the fully qualified `Image` reference in the image loop to the `com.lowagie` packages. The calls the loop makes are `Image.getInstance(path)`, `scaleToFit`, absolute positioning, and the document's `bottomMargin()`. I expect them to have the same shape in the older library, but each one needs checking once it compiles. Switching back to the newer package would mean changing the dependency, and I'd rather not make that change for one screen.

Edge cases: the dialog has to close in every terminal path. That means the upload's `onError` (which also calls `finish()`), the upload's `onComplete`, and the outer observer's `onError`. Each of these now uses `dismiss()`. A comment says the emitted path is null when generation throws. RxJava 2's `onNext` rejects null, so that path probably reaches the outer `onError` rather than `onNext`. That outer handler only dismisses the dialog, and this is worth a separate look. The whitespace-only blank line in that handler can stay.

To verify, the module has to compile with no unresolved symbols in this activity. A manual or instrumented check should cover three things. Picking photos and generating a PDF should produce a file with one correctly scaled, centred image per page. The loading dialog should disappear on both upload success and upload failure. The up arrow should appear in the action bar. Any other callers of `dismissLoading`/`showLoading` in the project also need updating before those methods can be dropped.